The feedback DAO exposes the same message stream under two names: `observeMessages()` and a `getAllMessages()` wrapper that only forwards to it. Alias-only accessors like this spread across the data layer and make the API harder to read. The feedback screen should depend on one clearly named stream per query, with no behaviour change.

`FeedbackViewModel` builds its `messages` LiveData by passing `mFeedbackDao.getAllMessages()` to `FlowLiveDataConversions.asLiveData`. In `FeedbackDao`, `getAllMessages()` just returns `observeMessages()`. Calling `observeMessages()` directly gives the same Flow, so the LiveData behaves the same. With no callers left, the wrapper can go. I still need to check the project for any other users of `getAllMessages` before deleting it. The same kind of alias cleanup, renaming pieces and dropping `status`, `needsSave` and `data`, also touches the `Piece` classes, so their call sites need a look too.

While I'm in the constructor, I'll fix two redundant casts. `loading` is a `MutableLiveData<Boolean>` and `eventSource` is a `SingleLiveEvent<FeedbackEvent>`, and both already fit their `LiveData` fields. Plain assignment keeps the same object, so `isLoading` still mirrors `loading`. `events` still delivers each event to only one observer. A test should check that `messages` emits what the DAO's flow emits, and that `isLoading` and `events` are the same instances as their mutable sources.